The AgentChatBubbleWithDoc preview samples no longer compile. The composable and DocumentMessage now use different parameter names than the previews do, and the preview files have also drifted apart from each other in how they fill in those fields. Every preview sample needs to build and render against the current API again. Without that, the document chat bubble cannot be checked in the IDE preview.

This preview builds a DocumentMessage with id, chatbotName, docSize, senderTime, documentPath, isFrom, isRead and isRecognize. It passes that as message, along with text, textColor, shouldShowCopyBtn and three generic onFirst/Second/ThirdActionClicked lambdas. Those names don't match the current composable, which takes document, replyMessage, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked. The message itself now uses chatId, message, time, fileName, messageType, isError, isLoading and isDownloaded. I'll map the old values onto the new slots: text becomes replyMessage, textColor becomes bubbleBgColor, shouldShowCopyBtn becomes isReplying, and isRecognize becomes isDownloaded. The callbacks stay empty lambdas. I'm not inventing new fixture data, so the odd placements stay as they were, for example "Me" sitting in message and the long PDF name in fileName.

The same remapping applies to the sibling preview files too, apart from the first sample in AgentChatBubbleWithDocPreview1, which uses other old names, so they stay consistent. In this sample, isDownloaded is true and replyMessage is null, and that combination should be preserved. The file's header comment still uses the old names (isRecognize, text, copy button). I'll leave it as it is, though it probably deserves a later cleanup. The test here is simply that the previews compile and render.